When issuing a bill from a charge handoff, the count of source references in the charge handoff details comes out wrong. It is probably always one, whatever the record holds. Every value in CHD.RR.SOURCE.REFERENCE should be counted, so that each source reference is handled, or none when the field is empty.

Just after it reads the reverse master reference from R.ACTIVITY, the code sets REF_CNT by calling DCOUNT on op_lt(R.CHARGE.HANDOFF.DETAILS, the ChdRrSourceReference position). op_lt is a less-than comparison, not a field extraction. It gives a true or false value that holds no value marks, so DCOUNT over VM probably returns 1 in every case. If so, a record with several source references gets only the first one counted. An empty field is counted as one instead of zero. REF_POS then starts at 1 and most likely walks up to REF_CNT.

The fix is to pull the field out with get(record, field, 0, 0), the way the reverse master reference is already read from R.ACTIVITY, and count VM over that. The same slip seems to be in other routines, so those want the same fix. A test should give a handoff record with two or three source references and check that every one is processed. It should also check that an empty field leads to no processing.